The channel and playlist callbacks, along with many other callbacks, lambdas and composables, each start by reading a static field of MainActivity into a local variable that nothing uses. In ChannelActions this happens in every branch. These reads add noise and tie view-model and UI helper code to the activity class for no visible reason. That makes the classes harder to read, move or test on their own. The goal is to drop these unused reads, and any MainActivity imports they leave unneeded, without changing what any callback does.

ChannelActions is a single callback that switches on an integer kind. Each branch casts the argument, null-checks it with EqualityUtils where needed, and then calls into playlist: setting the selected channel, launching a PreferenceWriter, importing servers, toggling hidden channels, and so on. Every branch, including default, also runs `int i = MainActivity.stable;`, and nothing ever reads `i`. The import of com.zalnerex.app.MainActivity exists only for that statement. The same pattern appears across many other classes under different field names: stable, $stable, flag, B and requestCode. Each value lands in a local variable that is never used.

The problem is that a class with no real relationship to the activity depends on it. ChannelActions only ever needs playlist, the model types and coroutine helpers. The static read is the only thing linking it to MainActivity. That link makes the code misleading to read, because a reader will look for a purpose behind the read. It also means the class cannot compile or load without the activity. Removing the read, and then the import, leaves each branch doing exactly the work it did before.

The one thing I have to think about is class initialization. Reading a non-constant static field forces MainActivity's static initializer to run if it has not run already. If `stable` and the others are compile-time constants, javac probably inlines them, and the read never touches the class at runtime, so removing it changes nothing. If they are not constants, I still need to check MainActivity's static initializer for side effects that these callbacks could be relying on. In practice the activity is almost certainly loaded before any of these callbacks can fire, because they are reached through its UI and view model. So I expect no ordering change, but I want that check done rather than assumed. Names like `classInit` in a couple of places hint that someone may once have cared about this, which is another reason to look.

I'm not swapping the reads for some other way of touching the class, and I'm not keeping them behind a comment. Nothing uses the value, and keeping a load for its side effect would just preserve the confusion. The fix is simply to delete the statement everywhere. I'll keep the existing comments that describe branch behaviour, such as the note that case 5 reads the category index once before the IO launch, because those still hold.

Beyond ChannelActions, the same cleanup applies to the other callbacks, for example InverseCondition, ServerSetupAction, ConnectCallback, LoginCallback, ButtonContent, LifecycleDispatcher, FilePickerAction and ScaffoldContent. In each of those the import goes too once nothing else refers to MainActivity. Some classes still use MainActivity as a real type, casting a receiver or payload to it. In those the import must stay and only the dead local goes. I'll let the compiler tell me about any import I drop too eagerly. After that, a project-wide search for the remaining field-read pattern should come back empty.

Tests should pin down that behaviour is unchanged branch by branch. For ChannelActions, that means kind 1 still sets the selected channel and marks it recent. Kinds 6 and 12 still play the channel. Kind 7 and the default branch still toggle hidden. Kind 8 saves the server, and kind 9 sets the search query. Kinds 0 and 10 launch the writer with 1 and 0 respectively. The null-parameter checks should still throw for null arguments. A build check that ChannelActions compiles without any MainActivity reference would guard against the dependency creeping back.